The comment screen's network code calls the HTTP helper and the progress HUD through single-letter methods such as `e()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance which call sets the URL, adds a form field, builds the request, sets which timeout, or sends it. The same unclear pattern is used in the book detail and reading screens. The helper and HUD calls should be written against their descriptive API so the code can be read, reviewed and maintained. The three comment requests and the HUD dismissal must behave exactly as they do now.

The comment activity makes three HTTP calls: loading the first page of replies, posting a new reply, and loading the next page. Each one starts from `OkHttpUtils.e()`. It passes the URL through `a(url)` and each form field through a two-argument `a(key, value)`. It builds with a bare `a()`, sets three timeouts with `c(5000L).a(5000L).b(5000L)`, and fires with `b(callback)`. When a message arrives, `onMessageReceived` calls `progressHud.e()`, which from context probably hides the HUD. The overloaded `a` does four different jobs depending on its arguments, and `b` means both a timeout and execute. That makes the chain very hard to follow and easy to get wrong.

I will rewrite each chain with the helper's descriptive builder: `post()`, `url(...)`, `addParams(...)`, `build()`, `readTimeOut`/`writeTimeOut`/`connTimeOut`, and `execute(callback)`. The HUD call becomes `dismiss()`. I am keeping the chain shape and call order rather than pulling the duplicated page request into a shared method. The first-page and next-page loaders differ only in their callback, and merging them is tempting. Still, a pure naming pass is easier to verify when the structure doesn't move. Refactoring can come later.

The one mapping I need to read carefully is the timeout triple. I map the positions in order: the first call becomes the read timeout, the second the write timeout, the third the connect timeout. All three values are 5000L here, so even if I had the positions crossed, the request would behave the same. The URLs, including the query string built from page, bookid and count, stay as they are. So do the form fields: id, ostype and pid for the page loads, and the account, token, book_id, reply_id of "-1", empty reply_account, context and empty md5 for posting. I also need to check that `post()` is really what `e()` returned, since the endpoints expect form posts.

The same renaming has to happen wherever the helper and HUD are used. That includes the add-to-bookshelf and like calls in the book detail activities and the `show` to `showWithStatus` change on the HUD. I will do those consistently so nothing is left calling the old names. A test should pin down that each comment request goes out as a POST to the same URL, with exactly the same form fields and 5000 ms timeouts, and reaches the right callback. It should also check that receiving a message dismisses the progress HUD.